Importing images shared into the document inbox is fragile. When the screen is rotated or recreated, the same shared images are imported again, which creates duplicate documents. A shared image that cannot be decoded crashes the background import. The smaller retry after running out of memory can read from a stream that is already partly used. The import also crashes if the screen goes away mid-import. The "rate us" menu item crashes on devices with no market app. Document rows can show a stale page count or thumbnail from a recycled row when their files are unreadable. Sharing should import exactly once and skip bad images, and each list row should show only its own document.

Today the fragment reads the activity's intent in its creation path. Whenever the action is ACTION_SEND_MULTIPLE with a type, it starts an AsyncTask that decodes each shared Uri, resizes the bitmap, and saves the page twice, once as "Original" and once as "Edited". Nothing checks whether this is the first creation. A rotation recreates the fragment with the same activity intent, so the whole import runs a second time. The fix I want is to gate the import on savedInstanceState being null, so a recreated screen keeps what it imported the first time. I prefer this to clearing the intent's action. The gate is local and matches what the sibling inbox fragments are getting. Altering the activity's intent would also affect other code that reads it, and I would have to check that code first.

Inside doInBackground the code calls getActivity() to reach the content resolver and the Global instance. If the activity is destroyed partway through, that returns null and the task crashes. I plan to use mContext instead. That is a field of this class, and I still need to confirm where it is assigned; probably in onAttach or onCreateView. I also want to confirm that it holds something that outlives a recreation, ideally the application context. For the same reason, onPostExecute should only call loadDocList and notify docAdaptor when isAdded() is true. Dismissing the progress dialog stays outside that check.

The OutOfMemoryError fallback sets inSampleSize to 2, then decodes again from the same InputStream that the failed decode may already have consumed. The comment even admits this. I will close that stream and open a fresh one from the same Uri before the second decode. After both attempts, the bitmap can still be null. That happens with a corrupt file or an unsupported format, or when decodeStream returns null. resizeImage would then dereference null. Skipping that index with continue is the honest outcome: a bad image adds no page and the rest still import. One edge case remains. If every image fails, the loop leaves a document with no pages, and I may need to look at how the surrounding code handles that. This fragment's retry still only catches Exception around the second decode, so a second OutOfMemoryError would escape. DocInboxFragment's version widens that catch to Exception | OutOfMemoryError, and this file could probably use the same change.

The market intent opened from the options menu has no fallback. On a device without a store app, startActivity throws ActivityNotFoundException. I will catch it, which also needs a new import. Nothing is shown to the user for now.

In the adapter's getView, a failure while counting pages or while parsing the thumbnail filename is caught and only logged. Because the views are recycled holders, the row keeps the previous document's page count and image. When that happens, the catch blocks should set "0 Pages" and clear the image, and the comments should be updated to say so. A null from listFiles for a missing Thumbnail folder reaches this catch as an exception, which is how it lands there today.

Tests should pin down several things:
- Recreating the fragment with the same share intent does not add a second document.
- A share that includes an undecodable Uri imports the others and does not crash.
- Finishing the activity mid-import does not crash onPostExecute.
- The rate-us item does nothing harmful without a store.
- A document whose Thumbnail folder is missing shows "0 Pages" and no leftover thumbnail after scrolling.